On the account info screen, when the server's response body cannot be parsed into the student account data, nothing happens. The screen stays unfilled and the user gets no feedback. The user should instead see a short message saying the data could not be parsed.

Right now onSuccess in AccountInfoActivity calls FastJsonUtils.parseObject on the response body inside a try/catch. On failure it only prints the stack trace, so studentAccountModel stays null. The following null check simply returns. From the user's point of view the request succeeded but the screen is blank with no explanation. The same silent return happens if parseObject returns null without throwing, because both cases land in that one null check.

The simplest fix is to show a Toast inside that null branch, using AccountInfoActivity.this as the context and a short duration, with the message "数据解析失败". I put it in the null check rather than in the catch block so that it covers both the exception case and the null-result case at once. The non-200 path already toasts the server's message, so this keeps feedback consistent. The only other change needed is the Toast import and an updated comment. A test should feed an unparseable body and assert that the toast appears and the screen is not populated.